The "more" menu popup appears in the wrong place. It is meant to line up with the right edge of its anchor, but the first time it opens it is shifted off to the side. Also, the items supplied when the popup is created are never shown in it. The popup should open right-aligned from the first show and list the supplied items.

In showOnAnchor, x is computed as anchor.getWidth() minus getWidth(). The width is set to WRAP_CONTENT, so before the first show getWidth() returns -2, as the existing comment admits. The offset then ends up as the anchor width plus 2, which pushes the popup past the anchor's right edge instead of aligning it. I can't rely on the popup's own width here. Instead I'll measure the content view with an UNSPECIFIED spec in both directions and subtract its measured width. That gives the real wrapped size before anything is shown. The vertical offset of -11.5 dp times density stays as it is.

The constructor receives an item argument, `it`, but never uses it to fill the content. When `it` is non-null I'll call populateItems with the context, contentView and `it`, and do it before setContentView. That way the measurement in showOnAnchor includes those items, which matters because extra rows can widen the menu. populateItems probably needs a check to confirm it exists and how it builds the rows. A test should assert that the drop-down x offset equals the anchor width minus the measured content width on the very first show.